The banner tests only exercise the banner helper by itself: they build a bare activity, inflate the main layout into it and drive the helper by hand, including calling its resume hook directly. That proves the helper works, but not that the main screen actually shows a banner when an ad loads, hides it when loading fails, or drops it once the user buys a licence while the app is in the background. I want these tests to go through the real main screen and its real lifecycle, so that a broken wiring in the main screen makes them fail.

Right now BannerManagerTest builds a plain Activity in setUp, calls setContentView with R.layout.activity_main, and keeps a reference to layoutBanner. Its showBanner helper copies what ActivityMain does: construct a BannerManager, call initializeAdMob, call setBanner with R.string.id_admob_banner_main, then idle the main looper. The licence test calls bannerManager.setResume() itself to imitate coming back on screen. So everything rests on the test's own copy of the main screen's setup. If ActivityMain stopped creating the banner, used the wrong ad unit, or forgot to forward onResume, these tests would still pass.

I'll launch ActivityMain itself through Robolectric.buildActivity(...).setup() and read R.id.layoutBanner from that activity. The main screen probably talks to the backend while starting and puts FragmentHome into R.id.frameContainer asynchronously, so I'll add BackendRule alongside LicenceRule and have start() wait with BackendRule.await until FragmentHome sits in that container. Returning the ActivityController, not just the activity, matters because the licence test needs to drive pause and resume through the real lifecycle. The InterstitialManagerTest is moving the same way, with the same wait on FragmentHome, so both ad tests will share one setup pattern.

I could keep building a bare Activity and only replace the manual setResume() call with controller lifecycle calls. But the bare activity has no code that reacts to onResume, so that would still test nothing real. Going through ActivityMain is the only way to check the wiring. It costs a slower start and a dependency on the backend rule.

The load/fail test starts one activity with AdsTestSwitch.setAdsLoad(true) and expects the container to be VISIBLE with exactly one child. I'll also check that this child's class is AdView, so that a placeholder view can't pass. It then sets loads to false and starts a second, fresh ActivityMain, expecting GONE. For the failing case I'll assert only the visibility. Whether the failed AdView is left in the container is a detail of BannerManager, not something the main screen promises. Each start builds a new activity, so the switch has to be set before start() is called.

For the licence test I'll start with ads loading, call controller.pause(), buy the licence, call controller.resume() and then idle the main looper, because hiding the banner may be posted. After that the banner must be GONE. A fresh main screen opened after the purchase must show the container GONE with zero children, so no ad view is added at all for a licensed user. I'm rewording the comment to say the purchase happens while the screen is in the background, because that is now literally what the test does.

Renaming the first test to mainScreenBannerShowsWhenItsAdLoadsAndHidesWhenItFails makes clear it is about the main screen. What the tests must pin down: a real AdView shows when the ad loads, the container is hidden when loading fails, and a purchase made while paused removes the banner on resume and keeps it out of later launches. The unused imports (Activity, Before) go away, and the imports for AdView, ActivityController, ActivityMain, FragmentHome and BackendRule come in.